On the semi-retail items screen, a customer with a longer list of products, around fifteen rows, may not display fully on a typical phone. The last product row and the add item, cancel and save buttons should all be reachable and fully visible once the list is scrolled to the bottom. Otherwise the driver cannot see the last item or cannot tap save or cancel, and the order cannot be finished. Cover this with a test on a common phone-sized screen so the problem does not come back unnoticed.

The tests around here go through the semi-retail screen with the customer's usual small set of weekly orders, so a long list is never tested. The screen's layout puts the product rows in the table tl_middle_header_sri inside the scroll view sv_middle_header_sri, with the btn_add_item, btn_cancel and btn_save buttons nearby. Whether those buttons stay on screen, or get pushed past the bottom edge when the table grows, depends on the layout XML. I still need to look at that and fix it if the test fails. Nothing in this test file would catch the problem, because the default Robolectric screen size and the short list hide it.

The check I want is a Robolectric test pinned to a realistic phone using @Config(qualifiers = "w360dp-h640dp-xhdpi"). That keeps the result tied to a known screen size instead of whatever the default happens to be. For data, I'll take the SCHOOL customer's existing week ending and add fourteen Products numbered 301 to 314, each with a matching WeeklyOrder. Added to the order that already exists, that gives fifteen rows, and I'll assert the table has exactly fifteen children so the count isn't just assumed. I'll scroll the scroll view to the table's height and let the looper idle. Then getGlobalVisibleRect on the last row and on each of the three buttons must return true, and the visible height must equal the view's full height, so a row that is only partly clipped still counts as a failure.

Two points are fragile. First, the count of fifteen depends on SCHOOL having exactly one order to start with. If the fixture changes, the count assertion will flag that. Second, the Product constructor arguments follow the existing model signature, and I'm assuming that passing true marks the product as semi-retail so it shows up on this screen. That needs checking against the Product class. The new imports this needs are Rect, Product and Config.